The detail-page fragments for movies, web viewers and articles each build their arguments Bundle in `newInstance` with the same eight lines: the same keys and the same handling of the preload list. When a key changes, every copy has to be edited, and one copy drifting out of step would break argument reading in TWXDetailPage. I want that duplication gone, without changing the public `newInstance` signatures or the stored keys.

Right now TWXDetailPageMovie.newInstance, like its siblings in the webviewer and article pages, creates the fragment and a Bundle. It puts in project, collection and style as parcelables, contentItemId as a string, and position and page_number as ints. It adds preloadContentItemIds as a string ArrayList only when that list is non-null, then sets `arguments`. The keys are string literals repeated in each class, and they have to match what TWXDetailPage reads. I'll move the building into one internal generic extension on `T : TWXDetailPage` that returns `this`. That keeps each `newInstance` a one-line expression with the concrete return type, and it means no base-class companion or factory lambda is needed.

The extension has to keep every key exactly as it is, including "page_number" being filled from initialPageNumber, and it has to keep skipping the preload key when the list is null. Once Bundle is no longer used in these files, their imports can go. There may be other TWXDetailPage subclasses with the same copied block, and those still need a look. A test should build each page type and check every key and value, checking in particular that preloadContentItemIds is absent for a null list.